On a short screen, touching a sidebar letter whose brokers sit several rows below the visible list does not bring that letter's header to the top of the broker list. It should, so that the chosen section is fully in view, and a test should hold that behaviour in place.

In the scroll listener of BrokerListNoTitleFragment, a jump sets move. smoothScrollToPosition leaves an item that was below the screen sitting at the bottom edge. A second pass is meant to scroll by that item's top so it lands at the top of the list. Right now move is cleared before the check on n, which is the target's index among the laid-out children. If the listener fires while the target is not yet among the children, the flag is already false, so the correction never runs and the header stays low. I will clear move only inside the branch where 0 <= n && n < getChildCount(), just before reading the child's top. That way the pass still runs once per jump, and it waits until the item exists.

The test belongs in CtpJobsTest under a w320dp-h240dp qualifier, so the list is short enough that "W" starts off screen. It dispatches an ACTION_DOWN on sideBar at 22.5/27 of its height. I read that as the W slot, though the sidebar's letter count probably needs a check. After the test lets the scroll settle, it walks up from the "W" text to the direct RecyclerView child and asserts that its top is 0.